The same operations go by different names depending on the caller. Storage chooser dialogs use several different flags for what looks like one option, and file manager setup and task teardown each have several spellings. Callers should use one consistent name for each, so the code reads uniformly.

In this fragment the export flow does three things under names that differ from every other caller. It sets destinationMode on the StorageChooserDialog, while other screens set useDefaultIcon, showFolders or chooseFolder. It calls prepare() on the FileManager before handing it to ExportFileChoiceListener, where other code calls initialize() or loadPreferences(). In onDestroy it calls cleanup() on deleteTask, where siblings call cancel(), release() or dispose(). I am settling on hideIcon for the dialog option, init() for FileManager setup and detach() for lifecycle teardown. I am using the names the shared classes converge on, not leaving per-caller aliases in place, because aliases are what caused the drift.

The null guard on deleteTask and the loadTask.cancelled flag stay as they are. Only the calls change. Every other caller of the old names has to move at the same time or the build breaks, so I still need to check the files not covered here. A compile of the whole project pins most of this down. Beyond that, a test should confirm that destroying the fragment during a delete still detaches the task, and that the export chooser still shows its storages.